The game-state constants are misleading. The value 1, named `STATE_MENU`, actually marks the gameplay screen. The title menu is checked against a bare literal 0 throughout the loop, the midlet's screen switch, and the menus. `STATE_PLAY` holds 0 but is probably never used for that purpose. Anyone reading or testing the state flow is likely to get it backwards. I want each state's name to match the screen it stands for, with no literal 0 for the menu, and no change in runtime behaviour.

Right now `GameLoop.run` treats `gameState == 0` as the title menu and calls `game.updateMenu()`. It treats `gameState == GameAssets.STATE_MENU` (1) as the gameplay state and calls `menu.updateState()`. The scroll branch uses the same pairing: when `transitionTarget` is 0 it resets the menu and replays `menuKey`, and when it equals `STATE_MENU` it loads game resources and calls `showScreen()`. `midMain.full` follows the same scheme. So the numbers work, but the names say the opposite of what they do. I'll give 0 the menu name, give 1 a new game-state name, and leave `STATE_SCROLL` at 2. The stored values stay the same, so the state machine behaves exactly as before.

I could just swap the literal 0 for `STATE_PLAY`, but `STATE_MENU` would still mean the game screen, so that only moves the confusion. Reassigning the names is more honest, but it carries a risk. Any use of `STATE_MENU` that meant the game would now quietly point at 0, and the compiler won't flag it. I have to visit every reference: `GameScreen2.showScreen`, `MainMenu2`'s setup, `LevelSelectScreen`, `MainMenu`, `midMain`, and the tests. `GameScreen2.STATE_MENU` is a separate constant and stays as it is. The menu test should check that choosing a level sets `transitionTarget` to the game state. The run test should enter play through that same state.